On the red-packet withdraw page, tapping a rate row does nothing, so the user cannot pick an amount to withdraw. Tapping a row should select it and update the shown amount, and tapping the selected row again should clear the selection.

Right now Qz2WithdrawHBBinder binds each rate row and hides the mask, but it sets no click handling on the row. The activity already has onItemChecked. It toggles mCheckedIndex, with a repeat tap on the same index giving -1, then refreshes the adapter and calls updateAmountText, so the missing piece is the tap itself. I'll put a click listener on binding.root that passes holder.layoutPosition to the page host's onItemChecked. I read the position when the tap happens, not when the row is bound, as the normal binder does, so a row that has moved reports where it is now. The old withdraw.AppEventStore and WithdrawHbItem types give way to the page-host interface and app.withdraw.WithdrawConfigItem. I import them under the old names so the rest of the binder keeps compiling unchanged.

On edge cases: updateAmountText shows "0" for a negative index and now uses getOrNull, so an out-of-range index shows "0" instead of crashing. I still need to check that the binder's viewModel is really the host instance the activity supplies. Tests should cover three things. Tapping row n makes n the checked index and shows that row's rewardText. Tapping it again gives back -1 and "0". Tapping another row moves the selection.